When a BurstWeapon has no magazine loaded, checking whether it is aimed at an enemy crashes instead of simply saying it isn't. The trail drawing also crashes when a magazine has no projectile. Both cases should be handled quietly, the way the charge refresh already is.

The aiming check returns false when there is no enemy. It then takes the entry at getMagazineIndex from registry.getMagazines(), casts it to WeaponState, and calls getProjectile on it with no null check. The comment there already admits that, unlike refreshCharge, a missing magazine throws. So an empty slot ends in a NullPointerException during targeting. The fix I prefer is to match refreshCharge: if ws is null, return false, since with no magazine there is nothing to aim. I'm keeping the early return and not reporting the weapon as aimed, because a true result could make callers try to fire with nothing loaded. The comment should then say the behaviour is the same, not that it differs.

Further down, the trail code calls recordTrail on the result of ws.getProjectile() and reads the owner's secondary part health ratio. It never checks the projectile for null. I'll return early when the projectile is null, before any trail work. Tests should cover two cases: an empty magazine slot makes the aim check return false without throwing, and a WeaponState with a null projectile leaves the trail method harmless.